When a page has an untrusted certificate, the warning dialog only settles the request if the user taps Yes or No. Dismissing it with Back or choosing "don't show again" leaves the SSL error handler unanswered, so the load hangs. Every way of leaving the dialog other than Yes should cancel the load.

Right now onReceivedSslError builds a MaterialAlertDialogBuilder dialog. Yes calls handler.proceed(), No calls handler.cancel(), and the neutral "don't show again" button goes to a CodeDialogClickListener that stores SSL_WARNING_KEY. The dismiss listener only clears activeDialog. So Back, and probably the neutral path too, never answer the handler. I could add a cancel call to each button and an OnCancelListener for Back, but that spreads the logic around and could still miss a path. Instead I'll treat dismissal as the one place that decides. A one-element boolean array records whether Yes was pressed. On dismiss, if Yes wasn't pressed, the handler is cancelled, and the No button gets a null listener. The array is needed because the lambdas can't assign to a local variable.

The test should cover the full sequence: Yes gives proceed, No gives cancel, and Back followed by idle gives cancel. Neutral should cancel once and clear the preference. A later error should then be cancelled without any dialog showing.